Two gaps in the photo picker. When it is opened by the upload flow, it always jumps straight into Android's picker, so a flow that wants the camera offered (the rich editor sets this up) never gets a "take photo" choice. When the pai editor picks a video, the raw file goes straight back to the editor untrimmed. The flow's picker should offer camera and album whenever the flow asks for the camera. A video picked for the pai editor should go through the trimmer first, and the trimmed clip should come back to the editor with its width and height.

When PhotoActivity has no extras, it is the PhotoUploader flow's picker. Today it sets a bare TextView with the title and, on first creation, fires pickIntent at Android's picker right away. Nothing reads the uploader's showCamera, so a flow that set it never sees 拍照. The camera path exists on the uploader as openCamera, and its shot goes into the flow. The picker just never offers it.

For the flow case I want the same shape as the extras path: the title, then a 拍照 entry and a 相册 entry in a vertical LinearLayout. 拍照 calls uploader.openCamera(this). 相册 starts pickIntent(uploader) for REQUEST_PICK. I show those choices only when showCamera is set. Otherwise I keep the old behaviour of launching the system picker at once, still guarded by savedInstanceState == null so a recreated activity doesn't open it twice. Because the flow test now expects the choice list by default, flows that want the old immediate picker must call setShowCamera(false). That suggests the uploader's default for showCamera is probably true, which I'll confirm there. The image-pick and video-trim tests in PhotoUploaderTest and NewEditVideoActivityTest need that call added. The camera test should reach the camera through the 拍照 entry (the second child) rather than through setOpenCameraDirectly.

For the pai editor, answerCaller currently starts the editor intent with CLEAR_TOP and SINGLE_TOP whenever it carries VIDEO_PATH, or when there is no calling activity and forPai is set. That is the route an untrimmed video takes. I'll split it: a VIDEO_PATH goes to a new trimForPai, and the no-caller pai case still just starts the editor. The flags go on the intent up front either way.

trimForPai builds a FileEntity from the path with type 2 and a duration from VideoMetadataUtils, so the trimmer gets a real length from the file's header. It then opens NewEditVideoActivity with it as "video". To get the trimmed clip back I reuse PhotoUploader's flow rather than inventing a result channel. I take a fresh getInstance() with TYPE_VIDEO and setUploadAfterPick(false), so nothing gets uploaded, and set a PhotoPickCallback as its callback. The callback takes the first file and puts its compressPath (or its path, if there is no compressPath) into VIDEO_PATH, along with width and height, then starts the editor.

One edge matters here. PhotoActivity finishes right after launching the trimmer, so the callback must not hold this activity. It captures the application context instead and adds FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. The callback assumes the trimmer always delivers at least one file. I'll check that the trimmer answers the flow callback only on commit.

The PaiPublishActivityTest J24 test should pin this down with a real clip (the walk.mp4 resource) instead of a fake /sdcard path. After the album result, the next started activity should be the trimmer carrying a FileEntity whose duration matches the header. Committing the trimmer should lead the application to start an intent with VIDEO_PATH and the expected width. The path should point at an existing file. Feeding that intent to the editor should show rlVideo and hide the photo grid, and leave the shared selection empty. The class comment also needs updating to describe both the camera choice in the flow picker and the trim step for the pai editor.